The composable bodies in ComposeBlockLambda are typed against project-local callback, coroutine-scope and node-updater types: Callback, CoroutineScope2 and ComposeNodeUpdater. The standard Kotlin function types and the kotlinx coroutine scope do the same jobs. Neighbouring classes such as RenderLambda, LooksSectionContent and GalleryActionBar are moving to those standard types at the same time. If this class keeps the local ones, its constructor signatures and its casts on remembered values will no longer line up with the helpers it calls. I want the class to use the standard callback and scope types throughout, with no change to what any case renders.

Each ComposeBlockLambda picks one of nine bodies by caseId and stores its inputs in six untyped fields. Inside the bodies, values taken from composer slots or from those fields are cast before being handed on. The casts go to Callback when a value is passed to EffectHost.effect, ComposeContainer.withProperties, ModalSheets.modalSheet, DeferredAction, ListSelectionTask and LayoutComposables.textField. They go to CoroutineScope2 when a value is passed to CameraTask, DeferredAction and ListSelectionTask. The layout-node steps in cases 3 and 7 and the item-sheet case run through ComposeNodeUpdater.set and ComposeNodeUpdater.init. Several constructors also declare CoroutineScope2 or Callback parameters, and the default case casts its first argument to Callback.

The need comes from the surrounding code. RenderLambda, LooksSectionContent and GalleryActionBar now take Function1, Function2, CoroutineScope and Function3 where they used to take the local types. The helpers this class calls are probably moving the same way. I should confirm against each helper's signature, not assume it. Once they move, a Callback-typed argument no longer fits a Function1 parameter. A cast to CoroutineScope2 would then fail at runtime whenever the field actually holds a kotlinx scope. So this class needs a one-for-one replacement: Callback becomes kotlin.jvm.functions.Function1, CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, and ComposeNodeUpdater becomes Updater. The argument order and the LayoutNodeSetters constants stay as they are.

I am choosing direct replacement over adapters. I could wrap each Function1 in a Callback, or keep CoroutineScope2 as a thin wrapper, but each wrap allocates a new object on every recomposition. That would also undo the remember logic: composer.changedInstance compares identities, so a fresh wrapper reads as a change every time and forces the cached lambdas to rebuild. Keeping a single type across the boundary leaves the slot caching working as it does now.

The edge cases are mostly about slot order and runtime casts. The comments in case 0 warn that the remembered slots must stay in their current sequence. I am only changing cast targets, not adding or moving any nextSlot or updateRememberedValue calls, so the order is preserved. The remembered objects themselves must really implement Function1, or the new casts will throw on first composition. These are FeatureToggleAction, StateLambda, PropertiesLambda, the sink built for RenderUpdater, the value cast for EffectHost.effect, the value cast for onChange, and the value cast for textField. Each of those classes still needs a look. The doc comment on the first constructor says its parameter types do not match the casts in case 0. That stays true after the change, so it needs no edit.

Other work follows from this. CameraTask, DeferredAction and ListSelectionTask must accept CoroutineScope and Function1 in the overloads used here. Updater must expose set and init with the same shapes that ComposeNodeUpdater had. The class still implements Lambda3, while its neighbours now implement Function3. Whether it should follow them needs checking against how it is invoked. I am adding imports for Function1, CoroutineScope and Unit. Unit may end up unused in this file.

For tests, I would compose each case at least once, with real CoroutineScope and Function1 values in the fields. That checks that no ClassCastException comes from a remembered slot or a field cast. A recomposition with unchanged inputs should reuse the same remembered click and sheet lambdas, which pins down that identity-based caching still holds. The cases that build layout nodes should produce the same measure policy, locals, key hash and modifier on the node as before.